The bind-device code behind the motion sensor parameters screen uses card-game names. Examples are `isFaceUp`, `describeCard`, `scoreMove` and `getLinkedCards`. These names say nothing about what the methods do, so the screen's logic is hard to follow and easy to misread. The methods should have names that describe the real device behaviour, with no change in how anything works.

In `updateOtherDeviceViews`, the screen shows `motionBandOtherDeviceFL` only for device types 6, 7, 60001 and 70001. It does so only when `presenter.isFaceUp(device)` is true. The sensor name comes from `presenter.describeCard(device)`, and an empty name leaves the response brightness views as they are. Neither name says what it checks. The first is really a test of whether the device exists, and the second returns the name of the first bound device. So I'm renaming them to `deviceExists` and `firstBoundDeviceName` in `BindDeviceStore`. I'm also renaming `scoreMove` to `sendSixScenePanelScene` and `getLinkedCards` to `getBoundDevices` while I'm in there.

The names are declared on the interface and implemented by `GatewayController`. That class delegates them to `bindDeviceManager`, so the manager has to be renamed in step with the interface. The same pass also cleans up similar names on `AreaStore` and the scene and device managers. The comment here that mentions `isFaceUp` must follow the new name. Behaviour must not change. A test should confirm that the bind card still appears only for those four types when the device exists, and that an empty bound name leaves the brightness views untouched.